Two tests in the customer test class each spell out, line for line, the same long walk for recovering a deleted customer: open the 已删除 tab, wait for her single row, open her hub, open 顾客信息, wait for the recover button and press it. Because the steps are copied, any change to that flow has to be made twice, and the two copies can drift apart without anyone noticing. I want the walk written once and used by both tests. Each test should keep checking exactly what it checks today, and the runtime behaviour under test should not change.

Both tests reach the recover action the same way. They click R.id.tv_tab_right on the list screen, look up the CustomerListFragment tagged "right" through the support fragment manager, and wait until its view exists and its list holds one row. Then they tap that row, follow the started activity and confirm it hosts a CustomerFragment. They click R.id.layout_customer, follow into the info screen, wait until R.id.btn_action reads customer_recover, and click it. After that the two tests diverge. The first waits for the button to read customer_recovered and asserts that the customer's "delete" flag is now false. The second waits for the recover_success toast and then checks that the current list is visible and the deleted list is gone.

The duplication is plain copy-paste, and it is long enough that the copies can drift. I'll pull the whole sequence into one private helper that takes the list screen. It returns the info activity, because the first test needs that activity for its customer_recovered wait. The second test can ignore the return value.

The second test also needs the "deleted" fragment reference after the helper returns, for its visibility check. The cast to FragmentActivity and the lookup by the "right" tag are verbose, so I'll give them a small static helper of their own. The recover helper and the second test both call it.

For the second test, is it right to look the fragment up again after the recovery rather than reuse the instance the helper found? It is, as long as the fragment manager still holds the same fragment under "right" at that point. Nothing in this flow removes it: the test only pushes new activities on top of the list screen. So a fresh lookup should return the same object. I'm fairly confident of that but will keep it in mind if the visibility wait ever flakes. The lookup happens before the toast wait, which matches where the reference existed before.

Declaring the helper as throws Exception covers whatever click, follow, nextStarted or waitUntil may throw. Both callers already run in a context that allows this. The second test calls it inside a try block whose finally clears main's uncaught-exception handler, and that handler stays in place around the call exactly as before. The wait labels "the deleted customer" and "the recover button" stay the same, so failure messages remain the same.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass and still pin down the same outcomes. The first should show the customer_recovered label and a false "delete" flag. The second should show the recover_success toast and the current list visible while the deleted list is GONE.